The modal dialogs on the game canvas are driven by flags and text arrays with generic, misleading names: lettered "overlay", "warning" and "info" variants, a "help screen" flag, and an "extra" dialog. In practice they are the SMS prompts that appear from the main menu, the pause screen and the score screen, each with ask, failed and sent states, plus a note about the SMS number. Nobody can tell which dialog is which without tracing the code. Rename everything after its real purpose. What is drawn and how it behaves must not change.

The paint dispatch first checks `showMenuCanvas`. Next it checks `GameEngine.showHelpScreen` and calls `drawWarningDialog`, then `GameEngine.showInfoScreen` and calls `drawInfoDialog`, before falling through to the stats menu and pause canvas. Both helpers pick one of three states. The first state uses its own line array (`warningLinesA` or `infoLinesA`) with OK/Back. The second uses `overlayLinesB` with `retryText` and no right softkey. The third uses `overlayLinesC` with OK/Back. The menu branch follows the same pattern through `showOverlayA/B/C`. The one difference is that its B state shows `okText` instead of `retryText`. That chain also includes `showConfirmDialog` and `showExtraDialog`, which draws `this.game.extraLines`.

The problem is purely one of naming. Three separate entry points (menu, pause, score) each run the same ask, failed, sent flow. The B and C text arrays are shared between all three, which makes sense once you see that B is the "sending failed" message and C is the "sent" message. The names hide that. They also hide that "warning" is the pause flow and "info" is the score flow. `showHelpScreen` is the most misleading, because the canvas it gates is probably not a help screen at all. I want the names to say context plus state: menu, pause or score, then ask, failed or sent. The shared arrays should read as the failed and sent lines. The helpers should be named after the flow they draw, and the extra dialog after the SMS number note it shows.

The three helpers look alike enough that I could fold them into one method with a context parameter. I'm not doing that here. The menu variant differs in its failed-state softkey (OK rather than Retry) and sits in a longer if/else chain alongside the confirm dialog and score table. Merging would mean reproducing those differences through parameters. That would turn a behaviour-neutral rename into a structural change that is harder to review. A straight rename keeps every `drawMessageScreen` call identical apart from identifiers: same arrays in the same positions, the same OK, Retry, Back or null softkeys, the same order of checks.

The order of the checks matters, because several flags could in principle be true together and the first match wins. I'll keep every branch in its current position: the menu dialog before the menu SMS ask/failed/sent, then confirm, then the number note, then the score table. In the top-level paint the pause SMS check stays before the score SMS check. I'll also keep the static-versus-instance split. The flags and the ask, failed and sent arrays live on `GameEngine`. The note's lines are an instance field on `this.game`. I won't move any of them while renaming.

Every identifier I touch here is declared elsewhere, mostly in `GameEngine` and the game class. Those declarations and all their writers have to be renamed together: the key handlers that set and clear the flags, the code that fills the line arrays, and the send callbacks that switch from ask to failed or sent. I still need to search the whole project for each old name, including any reflective or string-based references, which are probably absent. That way no reference gets left behind that compiles against a stale field or keeps a dead flag alive.

The first check is that the project builds with no old names left. Beyond that, a test should pin down that each state draws exactly what it did before: the same message lines and softkey labels for the menu, pause and score ask, failed and sent states, and for the confirm and number-note dialogs. In particular, the failed state shows Retry with no right key from pause and score, and OK with no right key from the menu. When more than one flag is set, the same dialog should still win.